The SVC-7 pre-order scenario only covers a user who expands the package's item list before choosing optional services. It does not cover adding an optional service first and opening the list afterwards. That order should still give the backend price of ¥757.00, and the list should still show its items. The test should cover that order so it cannot regress unnoticed.

Right now packageWithAnOptionalServiceIsPreOrdered waits for the package, settles requests, then taps R.id.re_list and checks that "除胶、除漆点、清洁" is shown. Only then does it tap tv_footer to open the optional services. So by the time a service is added and the plan screen comes back, the list has already been opened. The path where the list is first opened after the service choice never runs. That path is probably where state can go wrong: the returned selection or the repriced package might rebuild or replace the list data. I'd rather not assume it can't.

I'm not adding a separate test. I'm moving the existing tap and assertion so they run after returnTo, settleRequests and the ¥757.00 check on tv_price_, just before tv_look. That keeps one flow and one sign-in. It also still proves the list content is right, now after repricing. The rest of the flow through tv_look and the chosen screen stays as is. The doc comment needs rewording to say the service is added before the list is opened, so the scenario's name matches what it exercises.